In the action bar fragment, the local variable that holds the logged-in client code read from the "login" preferences is named prevCLICodLogin. The name reads like a "previous" value and hides what it really is: the current client code. It should get a clear name so the login check, the request setup and the profile click handler are easy to follow.

The fragment reads an int from the "login" SharedPreferences, with 0 as the default, into a final local called prevCLICodLogin. When the value is non-zero it copies it into the Solicitacao through setCodCliente. Later, the profile click handler uses the same value to choose between PerfilActivity, with an empty prev_activity, and Login, with prev_activity set to "perfil". The "prev" prefix is misleading. Nothing about this value is previous: it is the client code at the moment the view is created, and it is stored as the request's client code. I am renaming it codCliente to match setCodCliente. I am not reading the preference again inside the click handler. That would change behaviour, and the existing comment already says that a later login is not seen until the bar is rebuilt.

This is a rename only. The variable stays final because the anonymous handler captures it. The zero check and both ternaries stay exactly the same. Only this file changes, so I should probably grep it for leftover uses of the old name. A simple check that logged-in and logged-out users still reach PerfilActivity and Login respectively is enough to pin it down.